Colour parsing in the passport UI goes through two differently named helpers for what appears to be the same job: most views call `PassportUtils.parseColor(default, string)`, while newer code such as the verify-code countdown already calls `parseColorOrDefault`. The shorter name hides that a fallback colour is returned when parsing fails. Readers can't tell whether the leading argument is a default or something else, and the two names drift apart. I'd like every colour-parsing call in the passport views, this divider/line view included, to use the one name that says it falls back to a default. Rendered colours should not change.

This view sets its background from a handful of level-specific methods. Levels 1 to 4 read `lineColorLevel1` through `lineColorLevel4` from `ColorSchemeHolder.instance.colorScheme`. The pad and line levels 6 to 12 use hard-coded hex strings, picking a white-based or black-based variant depending on `PassportUtils.isMockClient()`. Level 8 sets its green fill on a rounded `GradientDrawable`. Every one of these goes through `PassportUtils.parseColor` with a first argument of 0. That 0 is probably the value returned when the string can't be parsed, which would mean transparent.

The problem is naming, not behaviour. `parseColorOrDefault` is already in use elsewhere, for example in the countdown tick of the phone verify-code page, with the same argument shape. So the project has two spellings for one operation. Only the newer one tells the reader that the leading integer is a fallback. I want a single name everywhere, so the older one can eventually go.

I could keep `parseColor` and add a comment or a named constant for the 0. That would not remove the duplicate API, though, and callers elsewhere would keep choosing whichever name they find first. Another option is a wrapper that omits the default argument. I'd rather not, because title-bar code passes -1 rather than 0 in one place, and the default should stay visible at each call. So in this file I switch every call to `parseColorOrDefault` and keep the same arguments. The title bars, the `PTTV` text view and the fragment need the same treatment.

One thing I still need to check is that `parseColorOrDefault` really has the same contract as `parseColor`. It should return the parsed ARGB int for a valid `#AARRGGBB` string and the given default otherwise. If it differs, for example on null input or on strings without alpha, the scheme-driven levels 1 to 4 are the ones at risk. Their values come from the colour scheme, and a missing entry would quietly turn into transparent. The hard-coded literals are all eight-digit ARGB, so they should parse the same way under either helper. Some carry a zero alpha on purpose: the first colour in levels 6 and 7 is fully transparent, and that must stay so rather than being mistaken for a failed parse.

The mock-client branches are worth keeping straight. Levels 6, 7, 9, 10 and 12 change only the base from black to white and keep the alpha. Level 11 changes alpha as well, 0x0D on white versus 0x1A on black. Level 8 uses two different greens. None of that logic moves. Only the call name changes. Once all callers in the other views are migrated, I should search the project for remaining `parseColor(` references before deciding whether the old method can be deleted or deprecated.

A test should pin down the resulting integers, not the method names. For each level, in both mock and non-mock modes, the background colour or the gradient's colours should equal the expected ARGB values. A separate check on the helper should confirm that an unparseable or null string returns the supplied default, both 0 and -1. That guards the scheme-driven levels and the title bar's rounded background.